The browse history screen does not handle a reply that reports success but carries no data. When the server answers with code 200 and a message but no data field, the screen should finish loading and show its usual empty view, the same as for a history with nothing in it. Today it does not reliably get there, so the user may be stuck on a loading state or see nothing useful. The empty view is the honest answer to a successful reply with no records.

The history list probably takes the reply's data and hands its records straight to the adapter, assuming the field is always there. A reply like {"code":200,"msg":"success"} passes the success check but leaves data null. The subscriber then probably fails on it, or never reaches the branch that ends the load and sets the empty view. So the screen is left in whatever state it had before the request. I still need to look at the exact path in BrowseHistoryActivity and its presenter.

The fix I want is to treat a missing data field as an empty page and send it down the same path an empty history already uses. That path ends the refresh and installs the adapter's empty view. Showing the error or no-network view instead would be wrong, because the server did say success. A load-more that comes back without data should probably also just end paging, not fail. Sibling presenters and screens, such as the comment load and the article detail, seem to have the same weakness, so I will check those paths as well.

The test starts a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with the bare success body, and I point UrlConfig.baseUrl at it. It builds the activity and waits until the recycle_favoritos adapter holds exactly one item. Then it asserts that the item's view type is BaseQuickAdapter.EMPTY_VIEW. The server is stopped in finally. I should check whether the shared server rule restores baseUrl between tests, because this test leaves it changed.